The setter parameter names on the generated metamodel interfaces and classes do not follow one pattern. The same kind of parameter appears as largeVal, r1_p, nine, any, eo or authDependent_MANY_. That makes the API and its docs harder to read. Every property setter parameter should be named val.

In this AssociationMapping interface, _stores(RichIterable) already takes val, but _storesAdd(String) and _storesAddAll(RichIterable) call their parameter largeVal. It is unclear why. The name says nothing about size, and it differs from the sibling setter for no reason. Parameter names in Java do not affect call sites, overload resolution or binary compatibility, so renaming to val is purely cosmetic. Any implementing class that uses the old name in its body, as the matching _storesAdd/_storesAddAll implementation does, still compiles without being updated at the same time.

I am applying this consistently rather than inventing per-file names. Other generated types also carry stray names like eo, nine and any. Some setters, such as a few _elementOverride overloads named eo or one, probably still need a look. No behavior test is needed beyond the build compiling. A check that the generated signatures use val would keep the naming from drifting again.